The activity tests each carry their own private copies of the same helpers. The one that finds a view showing a given text appears in both MovieSeriesActivityTest and ActorPluginAboutActivityTest. MovieSeriesActivityTest also has its own wait-until-true-or-fail loop. The copies can drift apart, and each new test class would be tempted to paste them again. These helpers should live once in the shared test support, and the existing tests should keep behaving exactly as they do now.

Right now MovieSeriesActivityTest defines two private static helpers to be moved, alongside others such as text. The first is waitFor. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper for 50 ms on each pass, and then asserts the condition with the given message. The second is withText, a depth-first search that returns the view itself if it is a TextView whose text content-equals the target, and otherwise recurses into the children of a ViewGroup, returning null if nothing matches. ActorPluginAboutActivityTest has a word-for-word copy of withText.

AppHarness is already the static support class these tests lean on, for example through AppHarness.startServices. So I'll put withText there as a public static method with exactly the same logic. Both test classes can then drop their copies and statically import it. I prefer this to a shared abstract test base class, since the harness is already the one place for static helpers. MovieSeriesActivityTest will also statically import waitFor from AppHarness. I still need to check whether AppHarness already has a waitFor with the same loop bounds and assertion, and add it if not, because the timing has to stay the same or slow-loading tests could start failing.

The import cleanup follows from this. MovieSeriesActivityTest no longer needs assertTrue, ViewGroup, Duration or BooleanSupplier. ActorPluginAboutActivityTest drops ViewGroup but still uses assertTrue elsewhere. The small text(root, id) helper stays local because only this class uses it. No new test is needed. The existing tests in both classes should pass unchanged, which shows the moved helpers behave the same, including matching the root view itself.